The album (相册) fragment base class, like several other fragments, decides how to handle service callbacks by comparing `taskId` against bare numbers such as 5, 6, 8, 130, 131, 135 and 146–157, often through range checks. No one can tell which service task each number means without looking up the service side, and a renumbering there would break these screens silently. The senders and receivers of these tasks should refer to them by meaningful names from one shared place. Behaviour must stay exactly as it is today: the same callbacks trigger the same list updates, progress hiding and toasts.

Today `refresh` in XiangCeFragmentBase branches on literal task IDs. Task 5 delivers picked files. Task 6 stores the started `MediaPlayer`, and task 8 clears it. Tasks 146 and 131 fill the paged list. Tasks 150 and 135 update the like count, and 147 removes an item. A range from 148 to 157, excluding 155, hides the progress view and handles the sub-cases: 148 deletes a picture, 149 edits content, and 151 to 154 publish. A final check then shows the error toast for 130, 135, or anything from 147 to 157. The comments beside the numbers are the only hint of what they mean, and the same numbers are repeated at the `ServiceTask` construction sites in the concrete fragments.

I want every one of those literals replaced with a named constant from the common service package, `CommonServiceTaskDefine`. The concrete fragments that enqueue these tasks get the same treatment, so sender and receiver visibly agree. Examples are XiangCeFragment_Class enqueuing the class list, like, request-add, save-to-local, save-to-child, and media play and stop, along with the chat and personal fragments. Those fragments also swap their bare `FRAG_ID` numbers for `TSXT_Define` names, which fits the same goal.

The tricky part is the range comparisons. I could rewrite them as explicit sets or a switch over individual constants, which would not depend on ordering. That would be a behavioural rewrite hidden inside what should be a pure renaming, though, and it would be easy to drop a member. So I keep the ranges and express their bounds by name:
- `XIANGCE_CHILD_DELETE_SUB` through `XIANGCE_CLASS_SAVE_TO_CHILD`, excluding `XIANGCE_CHILD_FILE_ADDING`
- `XIANGCE_CHILD_ADD_TEXT` through `XIANGCE_CHILD_ADD_VIDEO` for publishing
- `XIANGCE_CHILD_DELETE` through `XIANGCE_CLASS_SAVE_TO_CHILD` for the toast

This is only correct if the constants keep the old numeric values and ordering. `XIANGCE_CHILD_DELETE_SUB` must be 148, `XIANGCE_CLASS_SAVE_TO_CHILD` 157, `XIANGCE_CHILD_FILE_ADDING` 155, and the publish range 151 to 154. Everything in between must stay contiguous, so the constant definitions need a check against the existing service dispatch.

A few edge cases matter. `XIANGCE_REQUEST_ADD` probably sits at 156, inside both ranges. Its callback therefore still hides the progress view and can toast, but matches no sub-branch, and that has to remain true. `XIANGCE_CLASS_ADD_GOOD` appears twice, once in the like branch and once explicitly in the toast condition. `XIANGCE_SAVE_TO_LOCAL` only reaches the toast, as 130 did. The file-adding task must still be excluded from the progress-hiding block, as 155 was, while it still falls inside the toast range. I am not changing the `Type` codes 6001 and 6002 in the picked-files branch; those are result codes, not task IDs.

Anything else that sends or handles these IDs also needs a look, including the service's own dispatch and other subclasses of the base class. If one side keeps a literal while the constant's value drifts, they disagree without any compile error.

A test should pin each constant to its previous integer value, or at least assert the orderings the ranges rely on. It should then feed `refresh` a result map for representative IDs and check the outcome. Those IDs are the list fetch, like, delete, delete-sub, edit, each publish type, file-adding, request-add and save-to-local. The test checks that the list mutations, progress hiding and toast decisions match the current behaviour.